The start-up test for the game activity proves too little. It checks that a content view with id 100 exists and that the GL surface is attached, but not that the content view is the global layout the game draws into, or that the canvas is actually visible. It only checks that the first native call begins with "phonemodel(", not that it carries the real device model. When it runs alone it prints nothing, so a failure says little about what was on screen or what reached the native core. I want it stricter and self-explaining.

Today `gameStarts` starts the activity through `GameRun.start()` and looks up the view with id 100. It asserts that the view is non-null, that the essential file list was written to the files directory, that the first recorded native call starts with "phonemodel(", that the MIDlet is an `NDKMIDlet`, and that `Platform.curDisplay` is `NDKMIDlet.canvas`. It then casts the content's first child to a `ViewGroup` and checks that its child at index 1 is a `GameGLSurfaceView` attached to a window. Much can still be wrong while this passes. The found view might not be `GlobalVar.GlobalLayout`, the model string might be empty or wrong, and the surface could be attached but hidden.

I will tighten each check and not add new ones elsewhere. Comparing `content` to `GlobalVar.GlobalLayout` and then reading its first child implies non-null, so `assertNotNull` goes away. The prefix check becomes an exact equality with "phonemodel(" + `android.os.Build.MODEL` + ")". I could parse the argument out of the string, but the exact form is simpler, and it also fixes the closing parenthesis. For visibility I add `isShown()` to the attached check, since `isShown` walks up the ancestors and catches a GONE or INVISIBLE parent. I read `GameRun.nativeCalls()` once into a local list, so the assertion and the printout see the same snapshot.

To make a lone run informative, I print the decor view tree before asserting. That way the output appears even when an assertion fails. A small recursive helper writes each view's simple class name, its id when positive, and its width×height, indented per depth. Ids of -1 (NO_ID) are skipped to keep noise down. Sizes may read 0x0 if layout hasn't run under the test runner. That is still useful information, not a failure. I rename the test so the name says it shows the canvas, and I add a class comment noting what a lone run prints. I import `MangoApplication`, `View` and `List` rather than using fully qualified names.

The test should pin down four things: the content is the global layout, the exact phone-model call comes first, the MIDlet and display wiring is in place, and the GL surface sits at index 1 of the game group, attached and shown. The README mention needs a look to be sure it describes running the test alone.